When the game asks for request timing for an ad unit that is not registered yet, the request is never matched to its unit. It is looked up by the wrong key, and the wait also holds up the registration it is waiting for. The request should wait for its unit to be registered without blocking registration, then reach that unit's platform adapter.

Today notifyAddRequestTiming runs on adInitThreadPool, which the comment calls a single shared init thread. It polls every 2 s for up to about 30 s. A registration queued after it cannot run until it returns, so a timing call that comes before its unit is registered just waits out the timeout. The poll also checks mapAdapter.containsKey(adId), but mapAdapter is keyed by adapterId. The existing test registers "timing" as both adapter id and ad id, which hides the mismatch.

My fix is to run the wait on its own thread, so the init thread stays free to register the unit, and to find the unit by scanning mapAdapter.values() for a matching adId. The timeout and the nativeOnGotQueryInfoFailedSafe fallback stay as they are. The test should make the timing call first, register "timing-unit" under the different adapter id "timing" afterwards, and await the event for timing-unit.